The locked-continent dialog has to stand on its own. Today its view model is borrowed from the parent fragment, so the dialog fails unless it is shown from inside one. It also reads the coin balance through an ad-oriented flow helper. The dialog should get its own view model, built from its own arguments and the coins service, and should check the real coin balance before opening a continent.

Today checkBalance casts dependencies.e to CoinsService and reads its spreadFlow. It wraps that flow in AdStateFlow and takes the first value through FlowUtils.firstValue. Reading a spread value as if it were the balance is probably wrong. The helpers are also an extra dependency that plain kotlinx-coroutines can replace. I'll switch to CoinsService.balance and call first() on it. The comparison stays strict, so an equal balance passes and only a smaller one throws NotEnoughMoneyException(MoneyType.Coins). In the select path, continent and price are currently read from `state`. I'll read both from publicState.value instead: the continent captured before launch, the price at the moment the check runs. The try/finally that clears loading stays as it is, and the exception still propagates out of the coroutine.

For this to work, the view model needs its own provider. That means an o_2 constructor taking the coins service under a new LOCKED_CONTINENT kind, a provider entry, and a registration in the Hilt view-model map. The fragment then uses plain viewModels() instead of requireParentFragment(). A test should pin down three things: an equal balance passes, a lower one throws, and loading is reset in both cases.